Every time a sound plays, the asset file descriptor that AudioUtil opens for it is never closed, so descriptors pile up for as long as the app runs. Each one should be released once playback has started or has failed to start.

Right now the play routine releases any existing mediaPlayer and creates a fresh MediaPlayer. It calls setDataSource with the fileDescriptor, startOffset and length of afd, then calls prepare and start, all inside a try block whose catch swallows every Exception. Nothing ever closes afd. That means each call leaks a descriptor, and the leak happens whether playback succeeds or setDataSource or prepare throws. Once setDataSource returns, the player has its own hold on the data, so the descriptor can be closed after start.

I'll wrap the setDataSource, prepare and start calls in afd.use. It closes afd on the normal path and also when one of those calls throws, before the silent catch runs. A manual close in a finally block would need afd to be in scope there, and use already handles both paths. One gap remains: where afd is obtained in the lines above is still worth a check, because if anything between that point and the use block can throw, the descriptor stays open. A test should play a sound repeatedly and confirm the descriptor count stays flat. It should also force the data source to fail and confirm the descriptor still gets closed.